In LifecycleAdapterRegistry, instantiateAdapter builds an adapter from a generated constructor and then throws a ClassCastException every time, so no adapter ever reaches the caller. It should hand back the instance it creates, so generated lifecycle adapters can actually be used.

Right now instantiateAdapter calls constructor.newInstance(observer), discards the result, and then unconditionally throws ClassCastException. The function returns nothing, so even a constructor that works is useless. Any caller that expects a generated adapter will never get one. The catch blocks turn reflective failures such as IllegalAccessException into unchecked exceptions with the original kept as the cause. That handling should stay as it is.

The fix is to declare the return type as GeneratedAdapter, import androidx.lifecycle.GeneratedAdapter, and return the new instance cast to that type. A real mismatched type then surfaces as a ClassCastException from the cast itself, which matches what the current throw seems to intend. I want the cast rather than an unchecked or nullable path, because a wrong class should fail loudly. Callers probably need a look, since the function goes from Unit to a value. A test should check that a constructor producing a GeneratedAdapter returns that exact instance, and that one producing some other type throws ClassCastException.